Keyboard input for typing atoms and groups has three gaps. Periodic-table group names are never recognised, because the element and abbreviation-group paths always end the attempt first. Completion never extends beyond what was typed, even when every candidate shares a longer start. And if no abbreviation-group storage was ever set, completing or adding single-case input throws a NullPointerException instead of simply not matching. Group names should work as a last resort, completion should fill in the shared start of the candidates, and missing storage should just mean no match.

In the add path, input goes one of two ways depending on isCaseSensitiveInput: mixed case tries elements first, single case tries abbreviation groups first. tryPeriodicSystemGroup sits in a trailing else-if of that same chain. Since the two conditions are exact complements, that branch can never run. I'll end the if/else block there and call tryPeriodicSystemGroup on its own afterwards. That way it runs only when neither order returned. I'm keeping the two orderings as they are, and the comment needs rewording to say group lookup comes last.

In findCompletions, n starts at Integer.MAX_VALUE and nothing lowers it. So the check "v.size() == 0 || n == Integer.MAX_VALUE" always holds, and completion is always just the keys. The other branch, which probably builds the completion from the first n characters, is never reached. After sorting v, I'll compare each candidate with the first one, case-insensitively through StringUtil.toLowerCase, and set n to the shortest shared-prefix length. A single candidate compares with itself, so n becomes its full length. An empty list leaves n at MAX_VALUE, which still falls back to keys. I still need to check what that other branch does when n is zero or shorter than what was typed.

tryAbbrevGroup synchronizes on abbrevGroups before any null check. With no storage set, that throws a NullPointerException. I'll return false first when abbrevGroups is null, since missing storage just means no abbreviation group matches. A null-check inside the block would still fail, because the synchronized itself throws. Tests should cover these cases: group names reached through both orders; a single candidate completing fully; several candidates with different cases giving their shared prefix; no candidates keeping the buffer; and complete() and single-case add working without storage.